Registering with an OAuth provider misbehaves in a few ways. If the network call throws, the screen waits forever because nothing is reported back. Nicknames typed with leading or trailing spaces are sent as is. The progress dialog's preparation code probably never runs. Registration should always report an outcome, send a clean nickname, and show its progress dialog correctly.

In register(), a background thread calls chatSession.registerOauthUser and posts the result string to handler under "result". In the catch block it only logs the exception, so the handler never hears about the failure. Any progress dialog it would dismiss, and any error it would show, is left hanging. I will have the catch block post an empty Message, with no "result" in its data. The handler probably needs to treat a missing result as a failure, and I still need to check that it reads the bundle without assuming the key exists. I will also update the javadoc, which currently promises that nothing is posted on an exception. Posting an empty message is simpler than adding a separate error key, because the missing result already means failure.

The nickname goes straight from nickname.getText().toString(). I will trim it so stray whitespace is not registered. The dialog switch prepares the ProgressDialog under case 1. That id probably does not match the one passed to showDialog, so I will change it to 47, which I still need to confirm against the showDialog call. A test should check that a failing registerOauthUser still delivers a message to handler and that a padded nickname arrives trimmed.